In two methods of ApiElectric, the object returned by GlobalElectricNetworks.getWorldNetworks is held in a local called "wires". That name is misleading: the object is the world's electric networks registry, which looks up parts and finds connected wires. It is not a set of wires. Readers mix it up with the wire-related collections nearby. The local should carry a name that matches what it holds, with behaviour left exactly as it is.

In the method that saves observed wires, and again in the one that walks connected wires from each observed node, the result of GlobalElectricNetworks.getWorldNetworks((LevelAccessor) level) is stored in a local named wires. It is then used as a registry, through getPart(id) in the first method and findConnectedWires(...) in the second. In that same code, observedCeeWires, currentCee and the rememberWires call all deal with actual wire IDs, so a local called wires that is really the whole network store is easy to misread. The fix is to rename it networks in both places. That matches the getter's name, and probably the WorldNetworks type.

This is a pure rename. The null checks, the identity comparison (networks.getPart(id) == part), the anonymous BlockWireEndpoint override of getNode, and the early return when networks is null all stay the same. I considered pulling the lookup into a shared helper, but the two sites already read clearly, and a rename keeps the change small. I still need to check that no other local called networks is in scope in either method, so nothing is shadowed. No test needs to change. The existing tests for saving wires and for connected-wire lookup should simply keep passing.